HTML sections (type id -100) currently open as a bare standalone web screen. They should open in the tabbed web-section screen instead, so they present like the app's other screens. The current-entry accessor should also use the same name ("entry") the rest of the navigation code uses.

Today the -100 case in the opening switch builds an Intent for PhoneGapActivity. It adds flag 65536 (no animation) and passes only the title as the "section" extra, not the url. PhoneGapActivity is a plain BaseActivity. It scans the configured modules for a SectionEntry whose name equals that extra, then loads the section's url in a full-screen WebView with the css and js snippets applied. That is the wrong host for sections that belong inside the tabbed layout. I am pointing the Intent at PhoneGapTabActivity and keeping the flag and the bundle exactly as they are, because that activity also expects the title as "section". I am not reworking PhoneGapActivity itself, since it stays useful as the simple standalone view.

Separately, I am renaming getCurrentLink to getCurrentEntry. The field is still currentLink, but it holds a HistoryEntry, and callers elsewhere already call getCurrentEntry on the session manager. Probably that is this module, so every caller of the old name still needs a look and an update. A test should check two things. First, that an action with type -100 starts PhoneGapTabActivity with the no-animation flag and the title under "section". Second, that the title actually matches a configured section name.